Auto-sell sometimes starts a sell run even though nothing will actually be sold. This happens when the only full stacks of sell items in the inventory are ones the keep pattern holds back. The decision to start a run should match exactly what a run would sell, so runs are not started pointlessly or repeatedly.

Today the start check, hasSellableItem, walks the first PLAYER_INV_SIZE inventory slots and returns true as soon as any stack is both isSellable and isFullStack. It knows nothing about the pattern keeps. countUnsold already computes the stricter number: every full stack of a sell item except the pattern keeps, counted per item. That count is what gets checked after a run. So the two checks disagree. An inventory whose only full stacks are kept ones passes the pre-run check, yet a run sells nothing, and the mod probably keeps re-triggering.

Rather than teaching hasSellableItem about keeps and maintaining two copies of that rule, I am dropping it. The pre-run decision will become countUnsold(client, cfg) > 0, and I will update its doc comment to say it serves both before and after a run. Every former caller of hasSellableItem in this class needs that replacement and needs a ModConfig in hand. A missing player still yields no sale, as before. A test should cover an inventory holding only pattern-kept full stacks (no run starts) and one with a single extra full stack beyond the keeps (a run starts).